The overlay's purchase and consume callbacks for the yell-charge sheet still take the old billing package's error model. The billing2 store client now reports results in its own result type. These callbacks should accept that type so the yell-charge flow keeps showing the store's error message to the user.

PurchaseStoreCallback implements BillingHelper.PurchaseListener from app.billing2, but onPurchaseError still takes app.billing.model.PurchaseError. It logs the error, resets DebugLog and passes purchaseError.message to view.showError. The billing2 client describes every operation's outcome with its own result class, which carries a public response code and a message. So the listener signature should probably take that class, and the callback has to match it. The simplest fit is to swap the parameter type and the import and leave the body alone. The new type also exposes a public message field, so showError(purchaseError.message) still compiles. Its toString also keeps the trace line readable.

ConsumeStoreCallback.onConsumeFinished needs the same swap. The BillingHelper listener interfaces, and whatever calls them, probably change too, and I still need to check that. One difference: message is never empty now, because it falls back to a description of the response code. A test should confirm that showError receives that message when a purchase fails.